The helpers our contact, group, bank and dive-site code uses to derive sort and search keys are named as if they encrypt and decrypt text. In fact one gives the full pinyin of a name and the other gives its pinyin initials. Anyone reading LocalDataDao or the contact beans is misled: "encrypt" for a sort key and "decrypt" for head letters reads like a data-handling bug. The helpers should carry names that say they convert text to pinyin and to pinyin initials. Every caller should use those names, and sorting, grouping and search results should stay exactly as they are.

Today every place that needs a sort or search key calls CryptoUtil.encrypt on a display string, and every one except DiveSiteBean2 upper-cases the result. That covers nick names, note names, group natural names and user nicks in LocalDataDao, plus the contact beans and loaders, the group member bean, and the bank comparator and letter index. Wherever a head pinyin is stored, the same code calls CryptoUtil.decrypt on the same string. In LocalDataDao the contact paths pick the note name when it is set and the nick name otherwise, and run both helpers on that choice. The group path only uses the encrypt result as the sort key. The results are pinyin, not ciphertext, so the names simply describe the wrong operation. Comments repeat the confusion: ContactSelectView explains pinyin as "CryptoUtil.encrypt of the name".

The problem is naming only, not behaviour. I want to rename the two helpers to toPinyin and toPinyinInitials and update every call site in the same step. I considered keeping encrypt and decrypt as deprecated aliases. I rejected that because the misleading names would survive and new code could keep using them. I also considered moving the helpers into a new pinyin utility class. That would touch imports everywhere and widen the change for little gain, so for now they stay on CryptoUtil. Their bodies need a look while I rename them, but I don't intend to change what they compute.

Because behaviour must not move, I keep every surrounding detail as it is. The upper-casing stays, with Locale.getDefault() in ContactBean3 and the plain toUpperCase() elsewhere. The null guards in the bank code stay. The headChar logic stays, including the charAt(0) reads in LocalDataDao and GroupMemberBean, which throw if the pinyin comes back empty. I'm not fixing that as part of a rename, but I should note it separately. DiveSiteBean2 stores the initials directly as its head char without upper-casing, and that stays too.

Beyond LocalDataDao, every caller of the old names must switch. That includes the search task, whose comment still calls the query "encrypted" and probably needs rewording. It also includes any callers in files I haven't gone through yet, which the compiler will flag once the old names are gone. Comments that describe the keys should name the new helpers.

A test should pin down that, for a set of sample names, the new helpers give exactly what the old ones gave. The samples should be Chinese, Latin, digit-leading and mixed. The test should also check that the derived fields come out unchanged: pinyin, head pinyin, sort key and head char, including the "#" bucket for initials outside A–Z. Finally, it should confirm that contact search still matches on both full pinyin and initials.